The onboarding handler that reacts to the language-setup job in the ChooseTargetLanguage step depends on unclearly named types and a cryptic logger call. This makes it hard to read and maintain. It should use the real WorkManager job-status type and the project's normal logging, with behaviour unchanged.

Right now OnboardingStateUpdateCoroutine takes a parameter of type F_2 and switches on challengeEvent.b.ordinal. Ordinal 2 pushes a fresh ChallengeEvent into challengeEventFlow. Ordinals 3 and 5 log through b_2.a.b and then update _uiState, starting from the passed-in state with isLoading cleared. Any other ordinal does nothing. What these types are isn't clear from the names. The parameter is probably a WorkInfo, with b being its state, so I'm typing it as androidx.work.WorkInfo, reading challengeEvent.state.ordinal, and logging the failure with Timber.w.

I'm deliberately keeping the ordinal comparisons rather than switching to named WorkInfo.State values. I first need to confirm that 2, 3 and 5 line up with the enum entries I assume (succeeded, failed, cancelled). Until then, keeping the numbers guarantees identical behaviour. Callers passing the old type need updating. A test should check that each ordinal triggers the same flow or UI-state update as before.